When the schema handler migrates a temporary table, it copies existing columns into a new table using two cursors. If anything throws while the copy is in progress, those cursors are never closed and they leak. The cursors should be closed on every path, including failures.

Right now the `isTemporary` branch opens `tableCrs` to check sqlite_master for the table. If that finds a row, it opens `tempTableCrs` over `SELECT *`, builds `columnsToCopy` from `attributeNames`, and runs the `INSERT INTO temp_...` with `execSQL`. Each cursor is closed with a null-guarded `close()` after its block finishes. The trouble is that an exception from `rawQuery`, from the column-building code, or from `execSQL` skips those `close()` calls completely. I want both closes to run no matter what.

I'll wrap each cursor's use in its own try/finally and move the existing null-checked close into the finally. The inner finally closes `tempTableCrs` and the outer one closes `tableCrs`, so they close in reverse order of opening. I'm keeping the null checks because `rawQuery` is treated as possibly returning null. I'm choosing try/finally over try-with-resources because the project probably targets an Android level where `Cursor` isn't guaranteed to be AutoCloseable. A test should make `execSQL` throw and then check that both cursors end up closed.